The symbol adapter's constructor wraps each per-page lookup in explicit casts that add nothing and draw redundant-cast or unchecked-cast warnings. It should read cleanly and build without that noise, with the symbols and titles shown on every page unchanged.

The constructor fetches one page's data by indexing the results of `SymbolFrameUtility.getSymbolObjectData()` and `getSymbolTitleIds(ctx)` with `pager_position`. It casts them to `ArrayList<ArrayList<Object>>` and `ArrayList<String>` before storing them in `mSymbolObject` and `mSymbolTitle`. If those getters already return lists typed this way, the casts are pure noise. The generic one also looks like an unchecked conversion to anyone reading it. I would rather drop the casts than hide the warnings with `@SuppressWarnings`.

Before I do, I need to confirm that both getters declare element types assignable to the fields. If either returns a raw or wider type, removing the cast will fail to compile. Runtime behaviour stays the same. An out-of-range `pager_position` still fails exactly as it does now. The note that titles and symbol lists must share length and order still holds, because `getView` indexes both by position. The same sweep also removes redundant float casts in the label and expandable list adapters. A test only needs to show that each page lists the same titles and symbols and that `getCount` is unchanged.